Several helpers reach the running application through `com.bumptech.glide.d.f()`. That accessor's name is unclear, and it sits in an image-loading library's package instead of in our own app. These helpers include phone-code lookup and saving the object centre ID and object number. Anyone reading or changing them cannot tell what they depend on. They should get their context from the app's own application object, with behaviour left as it is.

Right now `getPhoneCode` takes `baseContext` from `com.bumptech.glide.d.f()`. `saveObjectCenterId` and `saveObjectNumber` first check that accessor's `applicationContext` for null, then fetch it again to open the preferences named by `R.string.preference_key`. The same accessor shows up elsewhere for several jobs: reading settings in `AppConfig`, holding the auth token, logging events and setting a user property. Its meaning is unclear from its name. I want one obvious entry point, so I'm pointing all of these at `App.instance` from `ru.renrador.myalarm`. I'm not threading a `Context` parameter through each static helper, because that would change every caller of these `@JvmStatic` functions for no gain.

In this file the logic stays as it is. The null guards remain, so nothing is saved when the context is missing. `getPhoneCode` keeps its fallback chain from SIM country to network country, then locale, then "RU". The other call sites need the same swap, including token storage and the analytics calls, and I probably need to check that `App` actually exposes everything they use. A test should confirm two things. `saveObjectCenterId` and `saveObjectNumber` still write under the same preferences file, with the number under "OBJECT_NUMBER". `getPhoneCode` still resolves a region through `App.instance`.